The start harness can only click components named in -Dstart.click, so there is no way to drive a screen that needs text entered first, such as a text box whose value a button then reads. I want the same comma-separated property to also let me put text into a named component before later clicks, so that whole flows can be run and their printed results checked. Separately, when a picture has no content description, the screen dump prints the word "null", which is noise and should print nothing.

Today the loop over start.click splits on commas, skips blank entries, looks up each trimmed name as a public field on the current screen, prints "click NAME", calls performClick on the component's view and then runs the main looper for the configured time. Every step is a click; nothing can set a value. I can keep the property and its syntax and extend each step: if a step contains an equals sign, the part before it is the field name and the part after is the text. I split with a limit of 2 so text may itself contain '='. Typing sets the text on the view cast to TextView and prints "type" with the step; it does not run the looper, since setting text fires no timers or screen changes worth waiting for, while a click still runs for the full time. Only the name is trimmed, not the text, so leading or trailing spaces the user wants are kept. A step naming something that is not a TextView fails on the cast, which is acceptable for a harness. The javadoc needs to describe both step forms.

The blank check has to come before using the split result. I resolve the view once for both branches rather than duplicating the field lookup.

In the screen printer, ImageView lines append getContentDescription directly, and a StringBuilder appending a null CharSequence writes "null". I substitute an empty string when it is null. A check should run a flow like Box=hello,Button and see the typed text reflected, plus confirm an undescribed picture prints "picture " with nothing after it.